The registered Cache JDBC driver carries settings from one URL into the next: credentials, log file, event class and TLS level parsed earlier stay in effect for later URLs that do not set them. Each URL should be parsed from the defaults, so that a connection depends only on its own URL and arguments.

URL parsing in CacheDriver writes username, password, logFile, eventClass, nodelay and connectionSecurityLevel into instance fields, and nothing clears them before the next URL. parseCredentials even says the values stay in the instance for later connections. DriverManager hands out one shared instance, so after a URL with "?username=...&password=..." a later getConnection with a wrong password can still get through on the old credentials. Merely resolving a URL with the "/:::true" suffix through getDriver, which probably goes through acceptsURL, likely leaves the raised security level behind for the next plain URL. That is also why the test currently makes a fresh CacheDriver.

The smallest fix is to reset every one of those fields to its default right after the "jdbc:Cache://" prefix is stripped and before parseCredentials runs. The defaults are null for username, password and logFile, an empty eventClass, nodelay true and security level 0. Making the parser return a separate settings object would be cleaner, but it touches every place that reads these fields. The parseCredentials comment needs correcting. The test should then take its driver from DriverManager, and a new test should pin down the order: connect with URL credentials, check that a wrong password throws SQLException, resolve a TLS URL, then connect plainly.